The import headers in the view_bbk and http sources are untidy. Third-party imports such as fastjson and the base.util helpers sit above the android imports, and stray blank lines follow the package line. Imports should sit in a consistent grouped, alphabetical order so the files read cleanly and stop producing reorder noise on every edit.

Right now this file puts com.alibaba.fastjson.JSON, com.base.util.ImageConfig and com.base.util.Msg straight after the package line, with extra blank lines before them. The android.* imports come next, and then a second block opens with com.nostra13.universalimageloader.core.ImageLoader, which sits out of place ahead of the com.lanvarex imports. The layout does not match any standard ordering, so an IDE's organize-imports step probably keeps reshuffling it and clutters reviews.

I'll use the usual convention: android imports first, then one blank line, then the other com.* imports in alphabetical order, then java.*. That moves ImageLoader below com.lanvarex.main.R. I'm only reordering, not removing anything, because I can't confirm that these imports are unused. The sibling adapter and the http class get the same treatment, and other files probably need it too. Behaviour should not change. The check is simply that everything still compiles.